The brightness-adjustment helper in FloatWindowView names its local variables as though they were member fields (mColorMatrix, mPaint2, mCanvas). That misleads readers about scope and makes the method harder to follow. Locals should get plain, descriptive names, and behaviour should stay exactly the same.

The method creates an ARGB_8888 bitmap the size of the source. It builds a ColorMatrix scaled by value on the RGB channels and 1.0f on alpha, and puts it on a Paint through a ColorMatrixColorFilter. It then wraps the new bitmap in a Canvas, applies setCanvasNightMode, and draws the source at the origin. The variables carry an "m" prefix, which by convention marks fields, and "mPaint2" hints at a first paint that does not exist here. A reader could easily think these are shared state or collide with real fields of the view.

I am only renaming the locals, to colorMatrix, brightnessPaint and canvas. The names alone are the problem, so I am not adding or removing any steps. Every call and argument stays the same, including the null-source early return. Since these are method locals, nothing outside the method has to change. I will still check that no field in the class already uses the new names, so none gets shadowed by accident. A test that compares the output pixels for a known source bitmap and scale value before and after the rename would confirm the output is unchanged.